The tab pager adapter on the game page reads its activity's state (the tab list, the game id and the view pager) through static helpers on GamePageActivity that take the activity as an argument. This indirection is awkward and hard to follow. The activity's other collaborators, such as the game fetch task, are being moved off these helpers at the same time. I want the adapter to read that state straight from the activity it already holds. Tab count, titles, item ids, fragment creation and tab lookup must all behave exactly as they do now.

Right now every place in TabPagerAdapter that needs the game page's state goes through a static call on GamePageActivity and passes this.activity back in: getTabs(this.activity), getGameId(this.activity) and getPager(this.activity). The adapter already holds a reference to the activity, so these round trips add nothing. getCount, getItem, getPageTitle, getItemId, the type-search loop, the current-fragment lookup, getCurrentFragName and indexOfTab all repeat the pattern. One of them, getItemId, repeats it twice in a single expression.

The reason to change this now is that the activity is being reshaped so its collaborators talk to it directly. GameFetchTask is moving the same way. It is dropping GamePageActivity.setGameData, setRefreshEnabled, getPagerAdapter, setRefreshTask and similar helpers in favour of fields like gameData, refreshEnabled, pagerAdapter and refreshTask, plus instance methods such as updateTabsIfLoaded and finishWithError. If the adapter keeps calling static helpers that are being retired, it either stops compiling or keeps a second access path alive. So the adapter should read tabs, gameId and pager straight off this.activity.

I could instead add instance getters on the activity and call those. GameFetchTask uses a mix, though: plain fields for simple state and instance methods where there is logic, such as getGameDataValue. These three values are plain state with no logic around them, so direct field reads match the rest of the rework. They also keep each call site as short as the data it touches. This does mean tabs, gameId and pager on GamePageActivity must be visible to the adapter. They probably need to drop private and rely on package access. I still need to check that the adapter lives in the same package, and that nothing else still calls the old static accessors before they go.

The behaviour has to stay the same. getItem still returns null and logs "asked for item OUTSIDE of known tab types" when pos is negative or not less than the tab count. getItemId still returns -1 when pos is not less than the size. getPageTitle still only reads a title when pos is below the size. The current-fragment path still logs the out-of-bounds message and returns null when curPos is outside the list. Because the field is read fresh each time, like the static helper was, a list replaced during a tab rebuild is still seen on the next call. One subtle point is that an expression like pos < tabs.size() ? tabs.get(pos)... reads the field twice. That is no worse than calling getTabs twice. The game-id argument passed to GamePageGameTabMobileFragment, GamePageGameTabFragment and both GamePageWebViewFragment constructors must be the same value as before.

Beyond this file, GamePageActivity's static accessors for tabs, game id and pager can probably be removed once nothing calls them. The related work in GameFetchTask, including making its constructor public and switching to isCurrentLocation and getCurrentLocation, belongs to the same reshaping. I should build the whole project to catch any caller I have missed.

A test should pin the adapter's outputs against a known tab list. getCount should equal the list size. getItem(-1) and getItem(size) should both return null. getItemId(size) should return -1. indexOfTab should find each tab key at its position. The fragments created for the two game types and the web types should receive the activity's gameId. getCurrentFragName and the current-fragment lookup should follow the pager's current item, including the out-of-bounds path returning null.